copyFile leaks file handles whenever something goes wrong. If opening the destination, reading or writing throws, the streams that were already opened are never closed. Repeated failed copies can exhaust descriptors. Both streams should be released on every path, and the method documentation should say so.

Today copyFile declares its streams inside the try block. The catch only prints the stack trace, so an exception from the FileOutputStream constructor, from in.read or from the write loop leaves the streams open. The doc comment admits this. The success path probably already closes them further down in the try, but that code is skipped on any throw. I will hoist in and out above the try as nulls and close both in a finally block. I am not switching to try-with-resources, since the rest of this utility uses the older style and the language level probably still needs checking.

Each close gets its own null check, because opening may fail before one or both streams exist. Each close also gets its own try/catch, so a failing close neither skips the other stream nor replaces the original printed error. The swallow-and-print behaviour and the void return stay as they are. If the success path does close the streams, they are closed twice, which FileInputStream and FileOutputStream tolerate. The doc comment changes to say the streams are closed either way. A test should make the destination unwritable and confirm the source stream is still closed. It should also confirm that a normal copy still produces identical bytes.